The sync event path in ScriptWebActivity calls SystemClock.elapsedRealtime() twice, around the blocking emit, and throws away both results. These calls do nothing useful and add noise and an import to a path that runs on the main thread. They should go, with behaviour left as it is.

The method returns null early if v8SyncEmitter is not initialized. Otherwise it blocks the main thread in runBlocking on the sync emitter, then launches the async v8Emitter.emit on scope and returns the result. At the start of the try block and just before returning the result, it calls SystemClock.elapsedRealtime() and ignores the return value both times. They look like leftover timing hooks: nothing stores, subtracts or logs the values. One option is to keep them and log the elapsed time. Nothing reads the values, though, and the code in the try block has no other need for them, so I will just delete both calls and the android.os.SystemClock import.

The order of the blocking sync call, the async launch and the ReleasedException handling stays the same. I should check that nothing else in the file still uses SystemClock before I drop the import. There is no behaviour to test beyond the existing one. An existing test of the sync result, for example a back press being consumed, should still pass.